In the older 砍价 (bargain) launch dialog, the type line shows the store name, which the store-name line right below already shows. The type line should show the bargain activity's name, so users can see which activity they are launching.

In KanJiaLaunchDialog, the code that fills the holder sets tvDialogType from entity.getDetail().getSname(). A few lines later it sets tvDialogStorename from the same getSname(). So the store name shows twice and the type line never says what the activity is. This is probably a copy-paste slip. The detail object already carries an activity name through getActivity_name(), so the fix is to bind the type line to that value. There is no need to build a label or add a new field. The store-name line keeps getSname(), and the head image, goods logo, goods name and store logo bindings stay as they are.

If activity_name is missing from the response, the type line probably just ends up empty. I should check how the detail entity handles a null value there. The test should put activity_name "砍价活动" into the kjGoods detail record. It should then open the 砍价竹篮 details page, tap tvDetailsLaunch, and assert that tv_dialog_type in the latest dialog reads exactly that text.